The fields on the word-grid parameters have misleading names. The field read as "level" actually selects the puzzle language, and the filler code and word loader use it that way. The field read as "rotation" actually picks the word category. Readers keep misreading grid generation because of this, for example the rule that for category 94 a word may not lie entirely on existing letters. The fields should carry names that match their meaning, and gameplay should stay exactly the same.

In the grid generator, `parameters.level` decides whether empty cells get a 1 in 10 chance of drawing from the Spanish, Portuguese or Turkish letter sets. Values 2, 3 and 4 are clearly languages, not difficulty levels. `parameters.rotation == 94` together with `gameType == 1` rejects a placement that adds no new characters. That 94 is the "all same letter" category the loader multiplies, so it has nothing to do with rotation. I'm renaming the fields on WordGridParameters to `language` and `category` rather than adding comments around the old names, because the loader, the store's LevelSpec and the category roll all share the same confusion. Comments alone would leave every call site misleading.

Within this class the change is only a rename, so each condition keeps its operands and constants. I'll also update the filler comment so it says "language" instead of "level". Everything else that touches these fields has to move in step: the word loader, the store's LevelSpec and category roll, the parcel and save-string code, and the reset method. I still need to check those serializers, because the field order must stay positional or old saves will break. A test should generate a grid from a fixed seed before and after the rename and check that the output is identical. It should also check that a save round-trips with the same values.